The model classes (Me, TerminalSelf, Summary, Ledger) and some UI code do their null-parameter checks and equality comparisons through an opaque helper, n5.i_2, with single-letter methods. Readers cannot tell what `a` or `e` does without opening the helper. Switch these call sites to Kotlin's standard Intrinsics helpers so the intent is obvious. Equality and null-check behaviour must stay exactly the same.

In Me, equals compares role, displayName and storeName with n5.i_2.a, and the serializer's deserialize and serialize guard decoder, encoder and value with n5.i_2.e plus the parameter name. Judging by use, `a` is a null-aware equality check and `e` is a not-null parameter check. Those are what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do. I'll import kotlin.jvm.internal.Intrinsics in Me and replace each call with its named counterpart. The argument order and the name strings stay as they are. I'll do the same in TerminalSelf, Summary, Ledger and SemanticsLabel, and in TerminalSelf and Summary I'll drop the now-unused i_2 import. Other files probably still call n5.i_2 and need a search. I'm leaving n5.i_2 itself alone until nothing references it.

I'm not writing a local equals helper or using Objects.equals. The aim is consistency with the standard Kotlin runtime calls the other serializer code would expect. I still need to check that checkNotNullParameter throws the same exception type and message format as `e`. Tests should cover a few cases. Two Me instances where only one has a null storeName must be unequal, and two with both null must be equal. Passing a null encoder or value to serialize should throw and name the parameter. Round-trip serialization should stay unchanged.